The data-binding classes import their variable-id constants from several different places: app.res.BindingVariables, variables.BindingVariables, app.ids.BindingIds, app.res.BR, and a ui.image copy. Text is set through an unclear helper, z1.f_2.g. All bindings should use one shared variable-id source and the standard data-binding text adapter, so the generated classes stay consistent and readable.

Today this binding imports BindingVariables from app.res. When the 0xd dirty bits are set, it writes the date text through z1.f_2.g. Other bindings do the same thing in different ways: one uses BindingIds.text, another uses BR.item, and the click-with-flag call goes through z1.g_2.b. The helper names say nothing about what they do. With the ids scattered across packages, a variable id could drift between them. I want every binding to read from res.BindingVariables and to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter the helper appears to wrap.

The change is mechanical. I swap the import and the call and leave the dirty-flag conditions alone, so a rebind still reapplies text, including null, on the same bits. In ItemAdvancedOptionBinding the click call moves to ViewBindingAdapter.setOnClick with the same three arguments. I still need to confirm that res.BindingVariables defines every id in use, such as text and item, and that the old packages can go. A test should check that setText produces the same text as before, including for null values.